When a banner or splash ad closes or fails, the ad code wipes every view in the host container. Game views that share that container disappear along with the ad. Only the ad's own view should be removed, so the host's content stays intact.

Right now the teardown method O00000oo calls O00000o and then, if there is a container, calls container.removeAllViews(). That is fine when the container belongs to the ad alone. When a game hands in its own layout, or when the slot adds to the window's decor view, the teardown also throws away views the ad never added. I'll have the slot remember the view it was given in a new adView field and remove just that one view. The banner and splash listeners' onAdReady methods need to assign the view to adView as they add it. Teardown also clears adView and callback, which probably stops a stale callback from firing after close.

removeView(null) should be harmless when no ad ever arrived, so the failure path needs no extra check. Tests should put a game view in the container and check it survives close and failure. They should also check the window's child count goes back to where it started, and that showing again after hiding still leaves exactly one ad view.